The auction confirmation screen and related fragments call short, unclear helpers such as k(), b() and a() where the standard Fragment methods belong, and the Ready button goes through a separate listener class. The code should use the normal Fragment API so it is readable and maintainable.

In the confirmation fragment, btnReady gets a ReadyClickListener wrapping the fragment. The slide-out progress animation is loaded with k() as its context, and its duration is set from getTimeoutMillis() with no conversion. The assign screen and message list popup use the same helpers: k() for the context, b() for a string, and a() where onCreateView belongs. These names say nothing about what they do. I'll switch to getActivity(), getString() and a real onCreateView override. The one-method listener class adds nothing, so I'll bind the button with a lambda that calls confirm() directly. The lambda needs Java 8 language support in the build, which I still need to check.

Once nothing uses ReadyClickListener it can probably go, but I have to search for other callers first. getActivity() can return null after the fragment detaches. That was probably already true of k(), but it's worth a look in case any animation callback fires late. Tests should pin down three things. Tapping Ready reaches confirm(). The confirmation bar lasts exactly getTimeoutMillis(). The assign bar still multiplies seconds by 1000.